Many fields in the game canvas have names that don't match what they hold. `drawPhase` holds the open text page, `dragX` and `dragY` hold the boss entry and its maximum energy, `canAttack` means the stage is cleared, `mode` is the current stage, and `gold` and `coins` count gems and water drops. This makes the code and the stage-flow tests hard to read and easy to misuse. The fields should get names that say what they mean. The tests that inspect them should keep checking exactly the same behaviour under the new names.

The stage-flow tests drive the game through a `Phone` helper and read internal state by passing field names as strings to `p.i`, `p.b` and `p.get`. They wait for `drawPhase` to become non-zero to know a page is open. They take the boss's slot in `entityTable` from `dragX` and its starting energy from `dragY`. They hold off charging while `angle` is above 15000, wait for `counter` to reach 0 for the shutter, and watch `viewOfsX` to see the map scroll. They read `canAttack` for the clear panel, `canFire` for reaching the exit, `mode` for the stage number, and `gold`, `coins`, `g_level`, `hasContinue`, `bonusIndex`, `baseWidth` and `canSkip` for gems, water, sound effects, music, language, maximum hearts and the perfect ending. The test comments already have to explain what some names really mean, which shows the names are wrong.

The fix is to rename the fields in the game canvas after what they hold: `currentPage`, `bossOffset`, `bossMaxEnergy`, `temperature`, `shutterStep`, `drawnTileCol`, `stageCleared`, `goalReached`, `currentStage`, `gemCount`, `waterDropCount`, `perfectEnding`, `soundEffectsOn`, `musicOn`, `currentLanguage` and `maxHearts`. Nearby fields get the same treatment. `viewOfsY` becomes `drawnTileRow`, the pending layer-change trio becomes `pendingCol`, `pendingRow` and `pendingHeading`, and `checkValues` and `MSGTABLE` become file-size tables. I am only renaming. No logic, constant or expected value should move, so every assertion keeps its numbers: 10 and 20 for boss energy, pages 27, 28, 82, 83 and 32, stages 3, 6 and 1, and so on.

The tests reach fields by string, probably through reflection, so the compiler won't catch a stale name. A missed rename would only show up as a runtime lookup failure, or worse, as a lookup of some unrelated field that happens to keep the old name. So each string in this test has to be updated by hand, in step with the canvas. The same goes for the pause and start-screen tests, which use `counter`, `exitStep`, `fadingIn`, `subMenuState`, `baseWidth`, `coins`, `gold`, `interacting`, `soundEnabledCheat` and the loading-text fields. Any other test that names these fields needs a look too.

Some names stay as they are because they already read correctly: `currentLayer`, `cameraX`, `entityTable`, `currentState`, `g_szVersion` and `animFrame`. I leave those strings alone. I also have to update the prose in comments, such as the note that the flag is set just before the record is saved and the note about which markers are painted beside text 26. Those should name `stageCleared` and `perfectEnding`, or the comments would point at fields that no longer exist.

A simpler route would be to leave the fields alone and add better comments or aliases in the tests. That keeps the confusion in the game code itself, and two names for one value invite drift. Renaming at the source is the cleaner fix. The one cost is that this test and its siblings must change together with the canvas.

The existing tests pin this down with no new cases needed. Each one should still pass with unchanged expected values and only the field names updated. The fight helper should still read the boss energies from 10 down to 0, and the clear panel should still set the full-health bit only with all hearts. The hub test should still see the sound toggles cycle as "e  m " and the language land on 1. A run where every lookup resolves is itself the check that no string was missed.